When a bzip2 file ends with a stream that holds no blocks, the decompressor breaks down, even when a large block comes before that stream. Also, `write(buf, off, len)` on the archiver ignores `off` and passes along the wrong bytes. Concatenated archives that end in an empty stream should decode to exactly the original data, and an offset write should deliver only the bytes requested.

Right now, after reading the block size and the block header, `BZip2InputStream` always calls `computeInverseBwt`. A stream made from empty input has no block: its first header is already the end-of-stream marker. So the inverse transform runs on a block that does not exist. I'll make that call depend on `streamEnded`. I'd rather do that than special-case the empty stream further down, because the header reader already knows the stream has ended. While I'm in this code, there are two more fixes. The run-length fill writes into `block` before it checks for overflow, so the check needs to come first. A bit read that returns -1 should go to `corruptStream` and not be treated as data. Separately, `Bzip2Archiver.write` passes `buf` unchanged to `fireData`, which drops `off`. It should copy the range from `off` to `off + len`.

The test concatenates a stream compressed at -9 from 150000 random bytes with an empty stream compressed at -1, decodes both, and checks that the output matches the original data byte for byte. The large first block makes sure a previously decoded block does not hide the bug. The test also writes "abcdef" with offset 2 and length 3 and expects "cde".